Across the client controllers and dialogs, a row's DBTableModel save state is read and set as bare integers: 0 for unchanged or saved, 1 for new, 2 for modified. Comments have to explain what "status 0" or "status 2" means, and a typo would silently break the approve and unapprove guards and the mark-as-modified logic. I want every such check and assignment, including the ones in SaaccController, to use the named DBTableModel status constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In SaaccController, the approve and unapprove paths refuse to go on when comphead's row 0 has a dbStatus other than 0. They show "单据没有保存，不能审核" (or the variant ending in "。"). After setting the approver fields, both comphead and comptail row 0 are reset to 0 so the card still counts as saved. The body-refresh path near the end changes a head at 0 to 2 so the bill needs saving again. These literals mean saved and modified, and the same pattern repeats in SaListController, SupurController, SuFeeController, SaInvoiceController, CompanyController, CardDeptAction and AlscasedefDlg. CardDeptAction and AlscasedefDlg also use 1 for new.

I am replacing the literals with DBTableModel.STATUS_SAVED, STATUS_MODIFIED and STATUS_NEW rather than adding private constants or a helper such as isSaved() in each controller. The meaning belongs to the table model. One shared name keeps all callers consistent. A helper would change every call's shape and invite behaviour drift, while a plain constant swap is a mechanical, reviewable edit. The constants must hold exactly 0, 1 and 2, or every guard changes meaning. I still need to confirm that DBTableModel defines them with those values and that each touched file imports DBTableModel or already sees it. If the constants don't exist yet, they go into DBTableModel first.

Edge cases: the comparisons keep their direction (!= for the guards, == for the conditional mark-modified), and only the literal changes. Row index 0 and the comptail resets stay as they are. Other status values, if any exist, are untouched. Tests should pin the behaviour down: approving a card whose head is modified still shows the not-saved error. After approve or unapprove, head and tail read back as saved. The body refresh changes a saved head to modified and leaves a new head alone.